The messenger server does not work as the application's start and stop run it. Buddy search returns nothing useful because its search term is not reaching the SEARCH_BUDDY query. The accept loop also keeps going after the server socket is closed, so shutdown cannot end it cleanly.

Today the buddy search puts the wildcarded term into the request Hashtable under "LOGIN_ID" and calls Request.request(26, "SEARCH_BUDDY", data). As the deploy log code also shows, a named query of this kind takes its ? values in order from an ArrayList under "_PARAM", not from named keys. So the LIKE parameter is probably never bound. I build the ArrayList, add "%" + str + "%", and put it under "_PARAM". This is the same form DELETE_DEPLOY_CONTENT_LOG now uses. Other callers of request type 26 probably need the same check.

The run loop is while (true) around sSocket.accept(). Once the listener stops the server and the socket closes, accept keeps throwing and the thread never exits. I make the loop condition !sSocket.isClosed() instead of adding a separate stop flag, because the closed socket already is that signal. A test should start and stop the servers through StartListener, log clients in over the messenger port, and check that a partial-name search finds the matching users.